BlockTest picks "Visible" and accepts the first moment Bob's folio row appears, then sets the list selection directly by reflection. It can run on while the search is still going, and the focus never moves the way a key press would. The test should wait for the search to end and move the focus as a user does.

Right now BlockTest picks "Visible", waits only until rows() equals the single "Bob / About me" row, and then calls setSelectedIndex on the current screen through Reach. The row can appear while the search is still running, and setting the index directly skips the focus change that the arrow keys cause, so the row's item is never told it has the focus. The Select and Block commands may then act on a state no real phone would reach. SearchTest and MessageTest repeat the same steps, so I'm giving the shared SensorPhone base two helpers. search waits for the row and for the screen's type to reach 3, which marks the end of the search. row moves the form's focus the way a key would.

In BlockTest I'll call search("Bob / About me"), check that rows() is exactly that single row, and then use row(0) before Select. The Reach import goes away. The later waits for ItemListCanvas with a Block command stay as they are. The test should still show that the blocked phone is counted.